The player's ship is not clamped to the visible area by its real size. At the left and bottom edges it can slide partly off screen, or stop at the wrong distance from the edge. The ship should always stay fully in view, stopping exactly where its sprite touches the edge of the 176-by-320 view. This matters because part of the player's plane should never disappear off screen.

Right now the movement code in PlayerShip clamps stats[1] and stats[2] to the view using half of stats[19] and stats[20] as the ship's width and height. Those two slots probably aren't a reliable source for the ship's drawn size. They may hold something else, or they may not be set up from the ship's params. So the margins don't match the sprite, and the ship can overhang the view edges. The real size is the sprite frame. Midlet.frameTable indexed through LevelData.npcItems[stats[0]][0][0][0] gives a frame whose entries 3 and 4 are the width and height.

The frame for a ship type doesn't change while it flies, so I'll look it up once in init, after stats is filled, and keep halfWidth and halfHeight as private fields. That avoids a table lookup every frame. It also avoids reusing stats slots that other code may read or write. I still need to check whether anything else relies on stats[19] or stats[20] as a size. The bottom clamp runs after the scroll adjustment, so at the bottom edge the ship can sit within scrollSpeed of the limit, and the test should allow that tolerance. The play test should work out the same frame and check two things. Holding LEFT should pin stats[1] to viewX plus half the frame width. Holding down should keep stats[2] within scrollSpeed of viewY + 320 minus half the frame height.